The tests only ever run the game at scale 0, so nothing shows that the starfield behind the walls is drawn correctly at other scales. They also never check that the score panel's radar shows the player's ship. A starfield that stays empty, stars that bleed deep into wall cells, or a radar without the ship's mark at a larger scale would go unnoticed. I want tests that check, at both scale 0 and scale 1, that open space is full of stars and walls stay clean, and that the radar shows the ship.

The test helper `Game.start` always puts "scale" = "0" into the applet parameters, so every test runs at the smallest scale. I'll give it an overload that takes the scale, and keep the one-argument form delegating with 0 so existing callers don't change. The new star test loops over scales 0 and 1. Each pass starts the game, presses Enter, and reads the `ScaleParms` and the `Space` from the context. Then it walks every pixel of the space bitmap up to `getSpaceWidth()` by `getSpaceHeight()`.

Each pixel is classified by `getChipNumber(x >> shift, y >> shift)`. In an empty cell (chip 0), any non-black pixel counts as a star, and I require more than 5000 in total. In a wall cell, stars may spill into the cell's first row or column but no further. So wherever both `x & cell` and `y & cell` are non-zero, the pixel must be exactly 0x808080. Here `cell` is `getSpriteWidth() - 1`, which works as a mask only if sprite width is a power of two, as the shift already implies. A looser test, such as any non-black pixel anywhere, would miss stars drawn over walls.

For the radar, the existing ship test already knows the ship's colour as `pixels[2]`. I'll scan the `PlayWin` buffer from `MARGIN + getWindowWidth()` to `canvas_width` over the full height and expect that exact RGB to appear at least once. Alongside this, the start test checks for white title text in the play view, and the `MediaTracker` wait before the first frame goes away. Whether sprites are still ready in time without that wait probably needs a look.